The file menus misbehave at the edges. Appending to a file that does not exist yet should simply create it with one entry, with no leading separator. Cancelling an Append or Save dialog should write nothing at all, and in particular no file literally named "null".

I'm adding to the LlistaTest scenario that already appends twice through OpAdd and checks that the file holds three blocks joined by the "============" separator. I want to pin two edge cases. First, after deleting F, appending again should produce T, the separator, and T. Second, cancelling the chooser for OpAdd and for OpGrd must not write anything. A cancelled chooser probably hands back a null path, and string concatenation would turn that into a file called "null" in the working directory. So the test asserts afterwards that Path.of("null") does not exist.

The fix itself belongs in the list window's append and save handlers, and probably in shared helpers. The sibling tests cover the same behaviour elsewhere. They check that append to a missing file gives T alone with no separator, that an unwritable path shows "File not saved", and that cancelling in the problem windows leaves their state alone. I reach the fields through Ui.camp because they are probably not accessible from this test.